The AI photos detail screen talks to its toolbar through an unclear helper, `q0.j`. It then reaches the toolbar's views through single-letter fields such as `c`, `d_3`, `e` and `f`. Nobody reading the code can tell which field is the back button, the title, the delete action or the share action. That makes the screen hard to maintain and easy to break. The toolbar should be bound and accessed through its proper generated view binding, with descriptive view names. Behaviour must stay the same: back navigation, the title text, delete and share clicks, and dimming when downloads are disallowed.

Right now `AIPhotosDetailActivity` finds the toolbar view by `R.id.toolbar` and wraps it with `q0.j(toolbarView)`. After that it uses fields with no meaningful names. In `onCreate`, `c` gets the `ic_common_return` drawable and the back click action. `f` gets the `ai_photos` title text. `d_3` is wired to `ActivityAction(this, 10)` and `e` to `ActivityAction(this, 11)`. `setActionsEnabled` sets the alpha of `d_3` and `e` to 1.0 or 0.3 and toggles whether they can be clicked. The origin of these names is unclear, and they tell the reader nothing about which widget is which.

The fix is to bind the included toolbar layout with its generated binding class, `ResultToolbarBinding.bind(toolbarView)`, and read its views by id-derived names. From how each field is used, `c` is clearly the left back icon, so it maps to `ivLeft`. `f` receives a title string, so it maps to `tvTitle`. Action 10 is the delete button and action 11 is share, so `d_3` becomes `ivRightFirst` and `e` becomes `ivRightSecond`. The order of those two matters: swapping them would send delete clicks to share. I need to check the toolbar layout's ids to confirm the first/second ordering matches what `d_3` and `e` pointed at.

I could have kept `q0` and just added named accessors to it. That would leave the same indirection in place, though, while the rest of the screen already uses generated bindings (`ActivityAiPhotosDetailBinding`, `binding().btnAiTools.root`). Using `ResultToolbarBinding` makes the toolbar consistent with those. The `androidx.lifecycle.q0` import goes away. The binding type of the `toolbar` property on the activity's binding also has to change. That property is built inside the manual inflate/bind code in this class, and its declared type in `ActivityAiPhotosDetailBinding` probably has to move to `ResultToolbarBinding` too. Other files that reference `q0` for this toolbar probably need the same treatment, so I will search for them.

There are a few edge cases. The existing null check on `toolbarView` stays, so `bind` is only called on a found view. `bind` itself throws if required child ids are missing, while the old helper may not have checked. So the layout really must contain the ids `ivLeft`, `tvTitle`, `ivRightFirst` and `ivRightSecond`. The `as ImageView` and `as TextView` casts become redundant if the binding fields are already typed, but they are harmless, and I will leave them to keep the change focused.

A test should check several things on this screen. The back icon shows the return drawable and finishes the activity through action 0. The title reads the `ai_photos` string. Tapping the first right icon runs the delete path and the second runs share. After `setActionsEnabled(false)` both right icons have alpha 0.3 and cannot be clicked, and after `setActionsEnabled(true)` they return to alpha 1.0 and can be clicked.